The warning dialog's table setup and sort handling are full of bare integers. The table gets a feature mask of 7, an initial sort order of 0 and an editor option of 0, and the translation from table sort order to report sort order maps 0, 1 and 2 to themselves. Nobody can tell what these mean, and they break silently if the underlying values change. The dialog should state its intent through the existing named constants.

The dialog builds its table with guiTableUtil.fixedColumnTable(..., 7), sets setSortOrder(0), and creates guiTableEditor with 0. Later it switches on d_table.getSortOrder() and maps cases 0, 1 and 2 to the same values for d_report.sortWarnings. The code relies on the table's and the report's encodings lining up numerically, which only holds by coincidence. I plan to use guiTable.CAN_SORT_ALL for the mask, guiTable.NONE for the initial order and guiTableEditor.NONE for the editor. The switch cases become guiTable.NONE, ASCENDING and DESCENDING, mapped to WarningReport.SORT_NONE, SORT_ASCENDING and SORT_DESCENDING. The default branch keeps its assert and falls back to SORT_NONE. I am keeping the switch instead of passing the value straight through, because that would bake in the same coincidence.

Case labels need compile-time constants, so I must confirm the guiTable sort constants are static final ints. I also have to check that CAN_SORT_ALL really equals 7 and that the NONE values equal 0, so behaviour does not change. The same cleanup is happening in CustomKeyAcceleratorDlg, guiTableUtil and the editor classes. A test should pin down that each table sort order yields the matching report order and that the initial order is unsorted.